The WebpProvider helper in SelectImageTest has to spell out the whole ContentProvider contract: onCreate plus insert, delete and update methods that do nothing. A sibling test class probably already has a media provider base that covers this. I want WebpProvider to reuse that shared behaviour, so the test file keeps only what is specific to serving photo.webp with its type and orientation.

Right now WebpProvider extends ContentProvider directly. It returns true from onCreate, and its insert, delete and update return null or 0. The methods that do real work are getType, which returns "image/webp", and openFile, which opens photo.webp read-only from the app's files dir. There is also the query logic between them, which I leave alone. I expect ChooseImageTest.MediaProvider already provides the same no-op onCreate, insert, delete and update, so I will have WebpProvider extend it and drop those four overrides. I still need to check that MediaProvider is a public static nested class that can be subclassed from here. I also need to check that it does not supply getType, query or openFile behaviour that conflicts with the overrides I keep. Making it the parent shares one stub instead of copying it again.

Once the stubs are gone, the ContentProvider and ContentValues imports are unused, so I remove them. The class Javadoc should describe it as a media provider. No test assertions change. The existing SelectImageTest cases should still pass against the provider registered as before, and that confirms the inherited stubs behave the same.